The mini banner UI mapper no longer compiles. Its calls to the image mapper and its named arguments for the right-hand image, redirect type and target do not match the current image mapper or UiMiniBanner. The mapper needs to build again and map every field correctly.

Right now fromDomainToUi calls mUiMapperImage.domainToUi(it), passing the image as an argument. The image mapper's domainToUi is now probably an extension on the domain image type, so that call form fails. The carousel, shortcuts and banners mappers have the same problem and need the same fix. Inside a member extension I can't call it with a plain receiver, so I bring the mapper into scope with with(mUiMapperImage) { it.domainToUi() }. That also keeps the null-safe let, so a missing left or right image still maps to null.

The constructor call also uses the named parameters imageRight, redirectTypeRight and targetRight. UiMiniBanner apparently declares them as imageRigth, redirectTypeRigth and targetRigth, matching the domain fields. The "Rigth" spelling is odd, but fixing it would mean renaming the domain and UI models and every caller, so I match the existing names here.

A test should check that the left and right values (image, redirect type, target) land in the matching fields and are not swapped. It should also check that a null image on either side stays null.